An empty string constant in KeyPairFile causes problems. The char-array helper above decode spins forever on an empty array, and decode itself fails on one. Empty input should pass through and decode to an empty string. Arrays of one or more characters should behave exactly as they do now.

The helper that returns chars reads chars.length inside a do-while. It returns only when the length is at least 2 and keeps looping while the length is 0. Since the array never changes, an empty array loops forever. A length of 1 leaves the loop and reaches whatever code follows it. decode has a similar problem. It is a do-while, so it XORs chars[0] before it ever checks the bound, and an empty array probably throws an index-out-of-bounds error.

The smallest fix keeps both shapes. In the helper I change the test to length != 1, so an empty array returns at once, lengths of 2 or more return as before, and length 1 still falls through to the code after the loop. In decode I turn the do-while into a while loop, so the bound is checked first and an empty array goes straight to new String(chars).intern(). The per-index key selection by i % 5 stays as it is. Tests should cover an empty array through both methods without hanging or throwing, and check that non-empty inputs decode the same as before.